When the server answers with something other than JSON, such as a gateway's error page, the request listener just prints the parse error and stays silent. The caller never learns that the request failed, so the user sees nothing. A body that does not parse should reach the caller as a failed request.

Today, in CustomHttpListener, a JSONException during parsing is printed and nothing else happens. In the later block, object is still null, which raises a NullPointerException. That exception is caught and printed too, and onFinally is skipped. So a non-JSON body vanishes: neither success nor failure is reported. The fix is to call onFailed(what, response) from the JSONException handler, but only when object is still null. The null check matters because a JSONException thrown after object is set should not turn a parsed response into a failure.

I am leaving the NullPointerException path and the skipped onFinally as they are. I am only rewording that comment to say the failure has already been reported there. The generic Exception handler still only prints, which probably deserves a look later.

The test should point login at a local server that returns an HTML 502 page with status 200. It should then check that the user gets the usual failure toast.